In the background thread that saves the recent chat message list under the activity's user, the locals are named `str` and `bool`. The names say nothing, so the code is harder to read. I want names that say what each value holds, with no change in behaviour.

This thread takes `val$chatMsgs` and reads `this.activity.userId` into a local named `str`. It passes both to `mRecentChatMessageDAO.saveMessages`, keeps the boolean result in `bool`, and logs it with the "newRecentChatMsg:" prefix. An exception is caught. The names `str` and `bool` only give the type, not the meaning, so a reader has to trace back to learn that one is the user id and the other is whether the save worked.

I'll rename them `userId` and `saved`. Everything else stays as it is: the call order, the log tag, the log text and the catch. I could inline the userId read, as the delete thread does with its arguments, but a named local matches the single-message save thread. The sibling threads should get the same treatment so they read alike. There is no logic change to test. A check that it compiles and that the log line and the save call are unchanged is enough.